On the event creation screen, whenever the book list is reloaded (for example after returning to the screen), the selected book jumps back to the first book. This throws away the book passed in or picked by the user. The screen should keep the chosen book while it still exists. Separately, choosing "不提醒" in the time dialog should leave the reminder time as if no time had been picked.

The observer on the event book list overwrites bookId and bookName with the first entry on every delivery. The earlier comment says so directly: each update selects the first book again and replaces the choice made in showBookSelect. Because the list is probably re-delivered on each reload, a book from the intent or the picker is lost quietly. I'll search the list for the current bookId and keep that book. I'll fall back to the first entry only when the book is no longer there, for instance after it is deleted. I prefer this to skipping the update once a book is set, because the stored name still gets refreshed and a deleted book still falls back. The bill create screen has the same pattern and needs the same fix.

In SelectTimeDialog's isOk, "不提醒" reports hour and minute as -1, -1. The padding code would then build a label from those negative values. I'll map -1 back to 0:00, the state before any pick. Tests should cover three cases: a picked book surviving a reload, a deleted book falling back to the first, and "不提醒" producing the unpicked time.